On the profile screen opened from the home page, tapping the set-photo control does nothing, so a user cannot choose a new profile picture there. Tapping it should let the user pick a photo. That photo should then be sent to the server on save, appear in the drawer, and still show after logging in again.

In MyProfileActivityForHomePage the setup code looks up the edit fields, tvGender, circleImageView and the header text views. The ivSetImage view is never looked up and gets no click listener, so tapping it has no effect. The image-choosing flow probably already exists as openImageChooser, and I should confirm that it offers the take-photo option and asks for camera permission. The missing piece is the wiring, not the chooser itself.

I will bind ivSetImage as an AppCompatImageView next to circleImageView and give it a listener that calls openImageChooser. The field has to be declared on the activity, and the layout needs an R.id.ivSetImage view of a compatible type, which still needs a look. I also need to check that the save path uploads the chosen bitmap and that the drawer refreshes from it. A test should log in as a seed student no other test uses, open the profile from home, take the photo option and pass the permission dialog. It should then save and assert that the image reaches the server, shows in the drawer, and persists after a new login.